The audio player screen misbehaves in several edge cases. Sharing a track with neither title nor URL produces a "listening to" sentence with nothing in it. The blinking indicator keeps running after the screen is destroyed. A stream whose info query fails is queried again every time. Asset track info crashes when no playlist is loaded. Stopping the screen before the service connections complete leaves them bound, and the cache can be bound twice. The cache status task can crash if the player goes away mid-run. Each of these should be handled cleanly.

Several small faults share one theme: state that can go null or stay half-set while this activity's lifecycle moves on. I want to close them together, each with the smallest local fix.

Start with `getNowPlayingText`. It builds `nowPlaying` from title, artist, album, year and url. It then always returns `getString(R.string.listening_to, nowPlaying)`, so an item with no title and no url yields the template with an empty insert. I return an empty string when `nowPlaying` is empty and update the javadoc to match. Callers now receive "" in that case. I still need to check how the share path treats an empty result, since it probably should not offer a share at all.

The service bindings have a gap. `onStart` binds the cache service whenever `cacheBound` is false. But `cacheBound` only turns true once the connection callback fires, so a second `onStart` before that callback binds again. The player side already tracks a `bindingStarted` flag, and I mirror that with a `cacheBindingStarted` flag set at bind time. In `onStop`, both unbinds currently run only when the bound flag is true. A stop that arrives before the connection completes therefore never unbinds. For the player it also never clears `bindingStarted`, which probably blocks the next bind. I unbind when either flag is set and reset both flags, matching the existing comment that unbinding resets them.

`PlaylistCacheTask.doInBackground` already copies `activity.playlist` into `playlist1`. Yet it keeps reading `activity.playlist` and `activity.playerService` over and over from the background thread. `onDestroy` nulls `playerService`, so the task can pass the null check and then hit a null mid-loop. I take a local snapshot of `playerService` next to `playlist1` and use the two locals throughout, including the trailing `else if`. I prefer this to adding synchronization, because the task only needs a consistent view for one pass, and it is already cancellable through `isCancelled`. `cacheService` is still read from the activity each time. I leave that alone for now, because `onStop` cancels the task before it unbinds.

Three smaller items follow. In the asset track-info branch, `playlist.folder` is dereferenced without a check. I treat a missing playlist as having no folder, so the url is used unchanged. In the stream-info listener, a null `ShoutcastInfo` means the query failed. I set `lastBadHtml` to the item's url there so the same URL is skipped next time. I should confirm that the code deciding whether to query compares against `lastBadHtml` the way I expect. In `onDestroy`, I stop `blinker` if it exists, so its handler callbacks do not outlive the activity.

Tests should pin down the following. `getNowPlayingText` returns "" for an item with neither title nor url. For the documented example, title "Song", artist "A", no album and year "1999", it still gives the listening_to string containing "Song (A, 1999)". Calling `onStart` twice before connection binds the cache service only once. `onStop` before any connection callback unbinds both services and lets the next `onStart` bind again. A failed stream info query is not repeated for the same URL. Asset track info with a null playlist does not throw. The cache task survives `playerService` being cleared while it is running.